The list-diff helper is called under different method names at different call sites, such as a() with a(...), calculateDiff with dispatchUpdatesTo, and diff with dispatchUpdatesTo. Call sites should use one consistent, readable naming so the diffing code can be read and searched uniformly.

In ProvidersLoadCallback, the providers list is refreshed by computing a Myers diff between copies of peer5.displayedItems and this.peer.items. It then forwards the insert, remove and move events to the adapter through a ListUpdateForwarder with code 1, using the terse names MyersDiff.a(...).a(...). Other callers of the same helper use calculateDiff or diff together with dispatchUpdatesTo. The helper is being settled on diff for computing the result and applyTo for pushing it into a listener, so this call site has to follow or it will no longer compile.

Only the two method names change. The callback, the forwarder code and the order of calls stay the same, including the viewPager.e(getSelectedTab()) call that relies on the adapter having already been notified. The remaining callers of the old names elsewhere in the project still need a check. A test should confirm that the adapter receives the same per-item events as before and that tab selection still uses the new indices.